Cacheable POST answers should no longer be saved into the "retrofit_post_cache" preferences, where they outlive the process. Offline handling should only read entries already there, and a missing entry should stay an ordinary miss. The class comments and tests should match.

Today `RequestSigner` can both `get` and `put` strings in the "retrofit_post_cache" table through `SpUtils`, and its Javadoc promises that answers outlive the process. `RetrofitCallback` reads its subclass's type argument in the constructor to build `responseType` with `TypeToken`, for parsing cached answers. A static `cacheKey` helper builds the key from the URL plus the body text, read in the body's declared charset, and only for POST requests with a non-empty POST_CACHE header. I drop `put` and reword the Javadoc so it only describes reading. Any remaining callers of `put` need a look so they are removed too.

I fold the key logic into `tryCachedResponse`, keeping the same POST, header and charset conditions, and remove the constructor's type reflection along with the unused imports. The fallback comment already says a null `responseType` counts as a miss. I still need to check whether anything else assigns it, because if nothing does, every lookup is a miss. In the tests, `offlineCallIsAnsweredFromTheLastSuccessfulAnswer` and `CachedAccountApi` go, because they assert an answer comes from a stored entry. A replacement test could check that a successful cacheable POST leaves no entry under its URL-plus-body key.